AccountChanged events are posted and matched on bare numbers such as 10014, 10016 and 10018, spread across many activities and fragments. Nothing ties a sender to its listener, so one mistyped value quietly stops a screen from refreshing. The signs should be named and shared.

Right now StoreManageActivity posts new AccountChanged(10014) after a save, and ServerBusinessFragment switches on case 10014 to call getBusinessTable. The same pattern repeats for the company (10016), goods (10015), example (10017), agent (10018), house (10019) and worker (10021) screens. The pairing exists only because two literals happen to match in separate files, and the comments have to explain which number means what. I want named constants in a shared holder, AccountIml, in the event package, so that both the poster and the subscriber point at the same symbol.

The constants must be compile-time finals, because they are used as case labels in the switch statements. The values stay exactly the same, so behaviour should not change. I swap every sender and receiver in one pass so no literal is left behind. Any remaining uses of these numbers in other files still need a look. A test should confirm that each constant keeps its old value.